The About screen, like several other screens in the main module, calls the utility and status-bar libraries through short, unclear member names such as `d_2.e()` and `k.j(this)...k()`. Nobody can tell what these calls do without digging into the libraries, and they may not match the libraries' public API. I want these screens to use the libraries' readable, documented calls, with exactly the same behaviour on screen.

In `AboutActiviy`, `initViews` sets the title from `d_2.e()` and the sub-title from the version label plus `d_2.n()`. It sets the icon background from `d_2.c(getPackageName())`. Before `setContentView`, `onCreate` runs a `com.gyf.immersionbar.k` chain: `j(this)`, `l(...)` with the setting background colour, `h(...)` with the bar colour, `h(true)`, `c(true)` and `k()`. The overloaded `h` takes a colour in one place and a boolean in the other, which shows how opaque these names are. I read them as the blankj `AppUtils` calls `getAppName`, `getAppVersionName` and `getAppIconId`. The chain I read as `ImmersionBar.with`, `statusBarColor`, `navigationBarColor`, `autoDarkModeEnable`, `fitsSystemWindows` and `init`.

I'll swap each call one-for-one rather than add a helper, because this is a naming fix and not a redesign. The argument values, the call order and the bar setup before `setContentView` all stay as they are. The same pattern appears in `SampleMainActivity`, `LoginActivity`, `SettingActivity`, `UserWebActivity` and `PrivacySetActiviy`, so I'll convert those in the same pass. That includes `SettingActivity`'s Glide avatar loading and `LoginActivity`'s WeChat install check. Other files may still use the short names and need a look. A check should confirm that the About screen still shows the app name, the "version : x" label and the icon, and that the status bar and navigation bar colours are unchanged.